The HTTP client reads the response body with its own hand-written buffer loop, duplicating stream-to-string logic the project already has elsewhere. It should reuse the shared reading code, so decoding and stream handling behave the same everywhere and there is one place to fix.

When the connection returns HTTP_OK, the method currently takes conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and returns reply.toString("UTF-8"). The stream is only closed when the loop finishes. If read throws, close is skipped, and only the finally block's conn.disconnect() runs. This is the same job FileUtils.readStream does, so I'll return FileUtils.readStream(conn.getInputStream()) and drop the loop along with the ByteArrayOutputStream and InputStream imports.

Before relying on that helper, I still need to confirm that it decodes as UTF-8, closes the stream it is given, and throws IOException rather than swallowing errors. Otherwise callers could silently get different text or an empty string. The status check and the disconnect in finally stay as they are. A test should feed a non-ASCII UTF-8 body and check that the returned string matches exactly. An empty body should come back as an empty string, and a non-200 response should still throw "HTTP " plus the code.